The progress-dialog factory in InfoUtil names its message parameter "nocesseryText". The name is misspelled and suggests the text is required, yet passing null is allowed and hides the message line. Callers and maintainers need a parameter name that reads correctly and doesn't mislead about null.

Right now createProgressDialog takes a String called nocesseryText. It calls disMiss() first, so each instance holds at most one dialog. It starts the spinner animation and then looks up the content TextView. If the argument is null it sets that view to GONE, and otherwise it sets the text. The name reads like a misspelling of "necessary", and that contradicts the null branch: the text is optional, and the comment above the check says so. I'll rename the parameter to a plain "text". That fixes the spelling without suggesting the value must be present.

This is only a rename inside the method, so behaviour doesn't change. A null argument still hides the line, and any text set later through setInfoText stays hidden, as the comment notes. The Javadoc above the method may still refer to the old name, so it's probably worth a look. In Java, parameter names don't affect callers, so no call sites need to change. Any existing test of the null case and the non-null case should keep passing as it is.